The purchaser-side dictionary ability service has leftover clutter in its JSON round-trip. It parses with a needless empty parser-feature argument, imports a class used only for that argument, and stores the result in a local variable just to return it. Clean this up, matching the sibling ability services, without changing the parsed result or the returned type.

Right now the method serialises umcRspListBO with SerializerFeature.WriteMapNullValue. It then calls JSON.parseObject with an anonymous TypeReference for PurchaserUmcRspListBO<PurchaserDicDictionaryBO> and an extra new Feature[0]. The existing comment says the empty Feature array adds no parser options, so it is pure noise. The only reason the Feature import exists is that array. The result goes into rspBO and is returned on the next line.

I'll call the TypeReference overload without the feature array and return its result directly. I'll drop the Feature import and trim the comment so it no longer mentions the array. The TypeReference stays, because it is what keeps the list elements typed as PurchaserDicDictionaryBO instead of generic JSON objects. I'm applying the same cleanup to the sibling services so they all read the same way. The behaviour, including a null downstream response, should stay unchanged. A test should pin that the returned list elements are PurchaserDicDictionaryBO instances.